The red packet dialog still reaches the network through `ApiClient.getApiService()`, while the rest of the app calls `ApiClient.getService()` with the updated endpoint method names. Move the dialog onto that same service accessor so all screens go through one client.

In this dialog, `requestRedPackage` and `sendRedPackage` both get their endpoints from `ApiClient.getApiService()`. They call `getRedPacketInit(type)` and `sendRedPacket(type, price, quantity, sign, sign)`. Every other caller I'm touching, including the presenters for level, medal, feedback, room editing and records, uses `ApiClient.getService()`. Several of them are also moving to renamed service methods such as `saveRoom`, `getAppPageItems` and `wearMedal`. The dialog is the odd one out, and if the old accessor is going away it will no longer compile.

The fix here is small. I only switch the accessor and keep the method names `getRedPacketInit` and `sendRedPacket` and their arguments as they are, including passing `sign` twice. That assumes the service behind `getService()` declares both methods with the same signatures, which I still need to check. The transformer and scheduler chain and the subscribers stay as they are. A test should confirm that both requests still hit the same endpoints with the same parameters.